When the new-location observation screen is rotated while the stored login is being re-checked, a second verify-login dialog is stacked on the restored one. After a rotation that happens once the login is verified, the dialog reappears. A rotation should leave exactly one dialog, which the check removes, or none once verification is done.

Today onCreate in ObservationCreateNewLocationActivity always builds a new VerifyLoginDialogFragment and shows it under the "verifyLoginDialog" tag. On recreation the fragment manager already restores the old dialog if it was still showing. So a rotation mid-check leaves two dialogs, and the field points only at the new one. A rotation after the check finished brings the dialog back for no reason. I'll show a fresh dialog only when savedInstanceState is null. Otherwise I'll take whatever the fragment manager restored under that tag, which may be null. Code that later uses dialog probably needs a look so it tolerates null.

The same pattern sits in ObservationOuterListActivity and ObservationListActivity, so they get the identical fix. Restoring by tag is better than simply skipping the show, because the field must still refer to the live dialog for it to be dismissed. The test helper verify should take any AppCompatActivity. A test should build each screen, recreate it, and then check that the dialog disappears once the re-check passes.